The account page has no usable per-account control for whether calls may go over mobile data. For SIP and XMPP accounts the mobile-data row should appear enabled on the account's page. Turning it off should make the account refuse to register over cellular data, and turning it back on should let the account register again. This matters for users who want some accounts kept off mobile data.

In AccountTemplatesProvider, the template for each account type lists the GUI elements that are marked EGuiVisibility.Enabled. The SIP set ends at DialPlanRules, and the XMPP set has ImAndPresenceCateg, XmppPriority and XmppKeepalive. Neither set includes Disable3gCallsAcc, so the row never becomes visible on the account page. Disable3gCallsAcc has also been a GenericElement with no account setting behind it. I'm turning it into an AccountSetting bound to EAccountSetting.Disable3gCallAcc, which lets the preference read and write the account's own value.

That binding is not enough alone, because the template also has to mark the element Enabled. I'm adding it to both the SIP and XMPP sets. The remaining branch, the SMS-style set with SmsMessagingCateg and SplitSMS, is not a VoIP account, so it stays unchanged. The account's reaction to the setting, refusing registration with CellDataNotEnabled while on mobile data, probably lives in the registration code. That still needs a look to confirm it reads Disable3gCallAcc.

A test should register a SIP account while the host is on mobile data. It then taps the row on the account page and goes back, and waits for CellDataNotEnabled. It then taps again and waits for Registered.